The chat settings screen's data binding exposes its views under generic names such as settingRow1, settingRow2, settingRow3, clearButton, changeAvatarLayout and avatarImage. The screen code calls them llChatBg, llUserStyle, llVoice, tvClear, flChangeUserHeard and userHeard, and a hand-written alias file bridges the two. Each view therefore has two names, and it is easy to pick the wrong row. The binding's own fields should carry the names the screens use, so the alias layer can go away. Each view must keep its current styling and its current image loading.

Today the binding implementation hands slots of the bindings array to the base constructor. The slot indices do not follow parameter order: the row first in order sits at slot 6 and the second at slot 4. The constructor then clears the tags on userInfoLayout, the three setting rows, the two mboundView fields and avatarImage. On a full invalidation (flag 0x4) it applies fixed radii: 100f on userInfoLayout and the avatar, 25f on each row, and 20f on mboundView3. Under mask 0x7 it loads the avatar through loadCircleImage, with ic_def_ai as both fallbacks.

The trouble is in naming only. The Kotlin alias file maps llChatBg to settingRow1, llUserStyle to settingRow2, and so on, so every reader has to translate between the names. I will rename the fields in the abstract binding to the names the screens already use, and update the implementation to match. Keeping the aliases and renaming only at call sites would leave two names in place, which is the thing I want to remove. Once the binding has members named llChatBg and the rest, the extension properties would be shadowed by those members and would point at fields that no longer exist, so the alias declarations have to go at the same time. flBack stays as an extension because the binding has no field for it and it is still found by R.id.fl_back. The ActAiChatBinding aliases (imgChatBg, imgSetting) are removed as well, so that binding probably needs the same renaming. I still need to check that.

The key edge case is the slot mapping. Only the names change. Every bindings[n] index stays the same, so llChatBg must still get slot 6 and llUserStyle slot 4. The constructor comment should use the new names for that example. The radii, the dirty-flag masks and the loadCircleImage arguments stay exactly as they are. The related dialog and item bindings get similar renames (for example btnCancel and btnClear, and itemTv), so their callers need checking too.

A test should confirm that each renamed field is the same view instance the old field referred to, by checking its id. It should also confirm that the rows still get radius 25f and userHeard gets 100f, and that userHeard shows ic_def_ai when the util or its value is null.